When a user presses several keypad digits in quick succession during a call, the DTMF digits can reach the far end out of order or interleaved. Each key press should be sent as its own INFO in the exact order the user pressed it, so that menus and PINs work.

Today sendDtmf builds an in-dialog INFO with a dtmf-relay body and then starts a fresh "sip-dtmf" thread for each digit, which calls session.transact. Nothing orders those threads. Two quick presses can race, and the second INFO may go out or complete before the first. I need the digits serialised, and SipEngine already has a single-threaded ScheduledThreadPoolExecutor, worker, that runs registrations and their refreshes one after another. Submitting each INFO to engine.worker with execute gives FIFO order on one thread and stops a new thread being made per key press. A dedicated queue would also work, but it would add another thread for no gain.

On the shared thread, a digit now waits behind any registration transaction in progress, and a slow registration delays DTMF. Probably that is acceptable. I rename the worker's thread from "sip-register" to "sip-worker" and widen its comment, because it no longer only registers. A test should press several digits quickly and check that the INFO bodies are sent in press order.